The shared top bar scaffold has a slot called drawerContent, but it only holds the leading icon, such as the home screen's menu button. It does not hold a drawer. The home body class name also hides what it is. Misleading names like these steer readers and new screens toward wrong use. The names should say what each piece really is, and behaviour should stay the same.

Today AppScreenScaffold takes an optional onBackClick and a composable slot named drawerContent. When onBackClick is null it renders drawerContent in the top bar's navigation position, and otherwise it renders a back arrow. HomeScreenContent passes an IconButton with the menu icon through that slot, and the button's click opens drawerState. So the slot is really the navigation icon, and the actual drawer lives elsewhere, in HomeDrawerContent. Renaming the parameter to navigationIcon matches what it does and what Material's top bar calls that spot. Keeping the old name and adding a comment would leave the trap in place. The class HomeScreenPaddedContent becomes HomeScreenBody, since "padded" only says how it is drawn.

Because this is a named argument, every caller that passes drawerContent has to change with it. Other screens that use the scaffold still need a look. I also update the comment in HomeScreenContent. In HomeDrawerContent, the local accountname holds either the account name or the not-registered message, so accountText fits it better. Nothing in behaviour changes. A UI test should still find the menu button by its open_menu description when there is no back handler, and should find the back arrow when onBackClick is set.